The Credits tab's homepage and mirror link listeners are two near-identical copies of the same browser-launching code, differing only in the address they open. Any fix to error handling must be made twice. I want a single shared implementation, with the homepage and mirror links behaving as they do now.

Right now HomepageMouseListener hardcodes its URI inside mouseReleased. MirrorMouseListener repeats the whole handler: the Desktop support check, the browse call, and the IOException and URISyntaxException branches that print to stdout only while owner.frame is visible. The only real difference is the address string. I'll give HomepageMouseListener a constructor that takes the address and keep the existing one-argument constructor, which delegates with the homepage address so current callers don't change. Then MirrorMouseListener becomes a subclass whose constructor just passes its mirror address to super. I'm choosing subclassing over having callers build HomepageMouseListener with the mirror URL directly, because it keeps the existing MirrorMouseListener name working for whoever constructs it. Callers probably still need a quick check.

The address is now parsed when the user clicks, as before, so a bad string still goes to the URISyntaxException branch rather than failing at construction. The "Bad adress" message stays as it is. A test should confirm that each listener holds its own address, and that the one-argument constructor still gives the homepage address.